The refresh listener for the question detail screen implements the pull-to-refresh callbacks under the opaque names p, g, a and b. Nobody can tell which callback is pull-down and which is pull-up. It should use the library's readable listener and callback names.

QuestionDetailRefreshListener implements a two-method listener from the pull-to-refresh library, referred to as p, with refresh views typed as g. Method a calls activity.loadData(1) and method b calls activity.loadData(2). The class comment does not say which is pull-down and which is pull-up either. The other refresh listeners in the activity and userposts packages are moving to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, so this one should match. It has to, or it will probably stop compiling once the library types carry those names.

The change is purely a rename. I import PullToRefreshBase and OnRefreshListener2, rename a to onPullDownToRefresh and b to onPullUpToRefresh, and keep the mode numbers exactly as they are: 1 for down, 2 for up. Unlike its siblings, this listener has no loading guard and no empty-list fallback to mode 1. I leave that alone, since adding behaviour doesn't belong in a rename. I update the Javadoc to use the new method names. A test should check that a pull-down calls loadData(1) and a pull-up calls loadData(2).